The tap callback on ScaleAnimatorView.ClickListener has an unclear name, onClick2, which reads like a leftover or a second handler. It should be a plain onClick, used the same way everywhere the praise and follow icons are wired. That keeps listener code readable and the callback's purpose obvious.

Each praise and follow icon in this fragment gets an anonymous ScaleAnimatorView.ClickListener whose tap logic sits in an @Override of onClick2. The praise handler checks event.isPraised() and asks for the opposite state. The follow handler calls eventActionPresenter.unfollow when event.isFollowed() is true and follows otherwise. The name onClick2 says nothing about what it does. Once the interface method becomes onClick, every @Override onClick2 will fail to compile. So this rename has to land together with the interface change and the same edit in all the other activities and fragments that implement the listener.

I could keep onClick2 as a deprecated default that forwards to onClick. That would leave two names for the same event, so a straight rename is cleaner. Only the method name changes here, and the bodies stay the same. Some implementations elsewhere also override another listener method, and those overrides stay as they are. A test should confirm that tapping praise and follow in this list still reaches the presenter with the toggled state.